The duration field lambda declares a local DurationUnit.Seconds variable in both branches of its mode switch and never uses it. The file also imports DurationUnit only for those variables. The dead locals and the unused import clutter the code and should go, with the stored durations left exactly as they are today.

In DurationFieldLambda the switch on mode computes a stored value in seconds. In the minutes case (mode 0) it is value * 60 + offset; in the default case it is offset * 60 + value. Each branch also assigns DurationUnit.Seconds to a local called secondsUnit and then never reads it. The copy$default call gets only duration, null, the computed number and the flag 1, so the unit local has no effect. The app.eventsearch.DurationUnit import exists only for those locals. I am deleting the two locals and the import rather than passing the unit into the copy call. Passing it would change what gets stored, and the point here is to keep behaviour the same.

Reading an enum constant has no side effect in the lambda itself. Loading the enum class could in principle run static initialisation, but that is probably harmless. Other parts of the project may still use DurationUnit, so I check that before assuming anything else can change. A test should invoke the lambda in both modes and assert that onChange receives 195 seconds. Mode 0 gets value 3 and offset 15. The default mode gets offset 3 and value 15.